The contact picker has a search box, but nothing checks that it behaves correctly, so a regression could slip through unnoticed. The search should match contacts by name without regard to case, and also by a fragment of the phone number. When nothing matches, the list should be hidden and the "no contacts" view shown instead. Clearing the search should bring back the full list. A test is needed that pins down all of this, so the picker stays usable as the contact code changes.

The existing test class for the contact picker checks only that choosing a contact returns it in the result intent under "Data". Search filtering is not covered at all. The activity probably reads contacts from TextMessageDatabase, adds AGMG_MainActivity.userContacts to them, and filters through contactAdapter as the text in the search_view EditText changes. That is what I need to confirm for the test to work.

I plan to add one Robolectric test. It inserts two contacts, Anna at +15550100 and Bob at +15550199, directly into TextMessageDatabase, and sets AGMG_MainActivity.userContacts to an empty list so static state from other tests cannot leak in. Setting text on the EditText drives the filter through the real text-change path rather than calling a filter method by hand. That keeps the test tied to what a user actually does.

The test has to pin down several things. "ANN" must match exactly one contact, which checks case-insensitive name matching. "0199" must leave Bob first in contactAdapter.items, which checks matching on a digit fragment of the number. "zzz" must set contact_recycler to GONE and no_contact to VISIBLE. An empty query must bring both contacts back. This assumes contactAdapter and its items list can be reached from the test package; if they cannot, I would need to open them up. The test also needs imports for View, EditText and TextMessageDatabase. I am assuming the filter runs synchronously on setText. If it turns out to be deferred, the assertions would need to idle the main looper first.